The custom product screen's validity check is hard to read. A method named isValid returns a View instead of a boolean. Its local flags are called imageComplete and messageComplete, but each one is true when the value is missing, and a comment has to warn about the naming. It also uses non-short-circuit & and hardcodes the colour red as a hex literal. I want this code to say what it means, so the next person touching the add-to-cart validation doesn't misread it. Behaviour must stay exactly as it is.

Right now isValid() returns the header View of the first required input that is still missing, or null if nothing is missing. Three places call it. onMessageChanged and the image-picked path use it to set addToCartButtonText's activated state. onAddtoOrderClick uses it to decide between finishing with RESULT_OK and highlighting the missing header. Inside, imageComplete is computed as !hasImage & addImage, so it is true when an image is required but absent. messageComplete is true when the message is required and empty. The result goes into a variable called validityView. Both flag names say the opposite of what the value means. The field Javadoc for addImage also points readers at isValid().

I'll rename the method to findMissingValueHeader, which matches both its return type and the comment above it. The locals become imageMissing, messageMissing and missingHeader. The comment that excuses the misleading name goes away, leaving a short statement of what the flag means. I'll update the Javadoc and all three call sites to the new name. Returning a boolean instead isn't an option, because onAddtoOrderClick needs the View to pass to highlightMissingValue. The "null means valid" contract stays.

Switching & to && doesn't change behaviour. Both operands are plain booleans and the left side has no side effects. In the message case the left side calls messageEdit.getText(), which is a cheap read. The image-before-message priority stays as it is, because the message is only checked in the else branch. If both flags are false, the method still returns null. In highlightMissingValue I'll replace the 0xFFFF0000 literal with Color.RED, which needs the android.graphics.Color import. Both are opaque pure red, so the animated colour is identical.

The same cleanup is happening in other activities, for example && in AddProductActivity's addMessage/addPhoto check. That's independent of this file. A test should pin down a few cases. With addImage set and no image, the image header comes back even when the message is also missing. Once an image is set and addMessage is on with empty text, the message header comes back. With neither flag set, the result is null, the button is activated, and the click finishes the activity with RESULT_OK.